The merchant list adapter and its sibling adapters extend a list-adapter base class named `j` and override methods named `a`, `b` and `c`. They read fields named `c` and `e`, and load images through a chain of calls like `ac.a(...).a(...).b(...)`. Nobody can tell from the names which method creates a header, which counts items, or which image call sets the placeholder, so the code is hard to review and easy to break. The adapters should be written against the libraries' real public names, UltimateRecyclerView's adapter and Picasso, with no change in behaviour.

Right now `MerchantAdapter2` extends `j` and overrides `b(View)`, `c(ViewGroup)`, `a()`, `a(int)`, `b(ViewGroup)` and `a(RecyclerView.ViewHolder, int)`. The binding guard and `getMerchant` both depend on whether the inherited field `c` is non-null. When it is, merchant i sits at position i + 1, and positions at or below 0 or above `merchants.size()` are skipped. The touch listener is attached only when the inherited field `e` is non-null. The logo is loaded by `ac.a(context).a(url).a(id).b(id).a(holder.logoView)`. Every one of these names hides what it means.

The fix is to say what each thing is. The base class is UltimateRecyclerView's `UltimateViewAdapter`. The field `c` is the custom header view, `customHeaderView`, and `e` is the drag start listener, `mDragStartListener`. The overrides become `getViewHolder(View)`, `onCreateViewHolder(ViewGroup)`, `getAdapterItemCount()`, `generateHeaderId(int)`, `onCreateHeaderViewHolder(ViewGroup)` and `onBindHeaderViewHolder(ViewHolder, int)`. The image chain becomes Picasso's `with(context).load(url).placeholder(id).error(id).into(view)`. I'm renaming to the library's real API instead of adding wrappers or aliases, because aliases would only keep the confusion alive.

I'm keeping the scope to naming. The header-shift checks keep the same comparisons, and the literal resource ids 2130837835 and 2130968724 stay as they are. `CityDiscountAdapter` and `RecommendAdapter` refer to `R.drawable` constants, but switching this file's literals is a separate cleanup. Row ids still equal positions, and `onBindHeaderViewHolder` still just makes the header visible. The class comment and the `getMerchant` comment still talk about "c". I should probably reword them to "the custom header view" so they match the code, though that wording isn't settled yet.

The overloads are the main risk. `a()`, `a(int)` and `a(ViewHolder, int)` share one letter, and so do `b(View)` and `b(ViewGroup)`. If I map them wrongly, the code might still compile and bind headers through the item path, or the reverse. So I'll match each one by signature and by what its body does. The `b(ViewGroup)` body inflates a layout into an anonymous holder, which is the header holder, and `c(ViewGroup)` calls `inflateHolder`, which is the item holder. `@Override` catches any name the base class doesn't declare.

The same treatment has to reach `CityAdapter2`, `CityDiscountAdapter` and `RecommendAdapter`. `RecommendAdapter` also uses the animation helpers, so those calls move to `ViewHelper.clear`, `getAdapterAnimations` and `AdapterAnimationType.ScaleIn`. Other adapters probably need the same check. Tests should pin the position logic in both header states:
- with a header, position 0 and positions past `merchants.size()` are skipped;
- without a header, positions 0 to size-1 bind;
- `getMerchant` returns null at or past the end.

A test with a drag listener present should confirm the touch listener is attached, and a test should confirm the logo request still sets the same placeholder and error images.